The page container no longer builds against the reorganised library. The activity now groups its controllers differently, and one web view host handles both setting up and caching web views. Resource ids are looked up in the standard place, the build helper lives in another package, and the menu bar reports its height itself. The page container should work exactly as before: it configures and loads its page, reuses a cached preview web view, and keeps pages above the toolbar. If no layout information is available, it should fall back to a bottom margin of zero instead of failing.

Today SGPageViewContainer reaches into the activity through a `controllers` field. It calls `webViewConfigurator.configure` to set up the web view before loading, `pageLoader.load` to load the source, and `webViewCache.getWebView` to fetch the preview web view for a normalized preview source. In its constructor it finds the swipe-to-refresh container and the web view through `R.ViewIds`. It imports BuildCompat from the `lib.util` package. To compute margins, `setWebViewMargins` reads the activity's `layoutInfo` and asks its `toolbarContainer` for `getContainerHeight()`, using 0 when there is no toolbar container.

The rest of the library has moved underneath this class. Other code, such as the command handler and the new menu bar container, already goes through `controllerSet`. The menu bar container creates its web view through `controllerSet.webViewHost` and loads it through `controllerSet.pageLoader`. The web view manager now implements WebViewHost. BuildCompat is imported from `lib.utils` elsewhere. So every call site here that uses the old names needs to follow.

The plan is to move each call to its new home without changing the order of operations. Configuration and listener registration still come before the load, and the comments depend on that so the first load's callbacks are caught. Setup becomes `webViewHost.initWebView` with the same "content" type and source. The preview lookup also goes through `webViewHost.getWebView`, because the host now owns the cache as well. I could keep a separate cache accessor if one still existed, but routing both through the host matches how the menu bar container already works. The view lookups switch to `R.id`.

The margin code needs more care. The layout info comes from the activity's `loadingController` field, typed as ContainerLayoutInfo. That name is unclear for a layout object, and I should confirm it is the right one before relying on it. The toolbar height now comes from `getMenuBarHeight()` on that object, not from its toolbar container. The old null guard sat on the toolbar container. Since the container is no longer touched directly, the guard moves to the layout info itself: when it is null, the toolbar height is 0. This also covers the early window before the activity has set up its layout. Previously a null `layoutInfo` would have thrown. Whether `getMenuBarHeight()` returns 0 while the bar is hidden probably follows the menu bar container's `getContainerHeight`, which returns 0 when not visible, but I still need to check how ContainerLayoutInfo wires that up. The `released` check and the navigation bar height stay as they are.

Other places probably still use `controllers`, `R.ViewIds`, `util.BuildCompat` or the toolbar container accessor, and they need the same treatment. The layout file must declare `swipeToRefreshContainer` and `wvPage` under ordinary ids. The PreviewParamsFactory and PreviewSourceUtils imports stay under `lib.util`, so I should confirm only BuildCompat actually moved.

For tests, I want an instrumented check that `openPage` configures the web view before `load` is invoked. It should also check that a cached preview web view is found for a normalized source and added. For margins, a test should set a known menu bar height and assert the bottom margin. A second case should leave the layout info null and assert the margin falls back to 0 without an exception.